Several names in the root helper class say something other than what the code does, and that makes the task-cleanup logic hard to follow. The entry method has an unexplained "2" suffix. The predicate that returns true for tasks shown in recents reads as if it meant the opposite. The flag that lets tasks with live ids expire by age needs a comment that starts "despite its name". I want names that match the behaviour and comments that no longer have to apologise for them. Behaviour must stay exactly as it is. This matters because the removal conditions are subtle, and misreading one of them risks removing the wrong tasks.

The class has a private entry method `run2`, which `main` calls through `new Root().run2(args)`. A comment in `createSystemContext` also refers to it, saying `Looper.loop` in `run2` depends on the prepared main looper. Nothing in the lines I can see explains the suffix. I want to check the project for any other `run` method or any reflective lookup by name before renaming it to plain `run`. If there is none, renaming it and updating the call and the comment is enough.

The larger confusion is `isNotRetained`. Its body returns true when the base intent's flags do not contain `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, so it is true for tasks that appear in recents. The comment inside it already says exactly that. At every call site the name reads backwards. The foreground search picks the first task that is "not retained" or a home task. The cap loop counts "not retained" tasks as visible entries. The hidden-task sweep removes disposable tasks that are `!isNotRetained`, and logs them as "!Vis". Renaming it `isVisibleTask` makes each of these read the way the comments and the log tag already describe. I considered inverting it into something like `isExcludedTask`, but two of the three uses want the positive sense, so that would only move the negations around.

In `isExpired`, the local `allowStale` is true only when `maxAge` is strictly between 0 and 999, and only when the relevant toggle is on. That toggle is `removeStaleTasks` for non-document tasks and `removeStaleDocuments` for document tasks. The value is passed into `isRemovable` as its second argument. The comment admits that the name is misleading: what the flag really does is let tasks with a live id (id >= 0) be removed by age. I will call it `ignoreValid`, because it tells `isRemovable` to disregard the live-id check. The comment can then state the purpose plainly and keep the 1..998 range and the per-kind condition. I should check whether `isRemovable`'s own parameter name also needs aligning. That method's signature does not appear in the lines I can see, so it needs a look.

Edge cases are about not changing semantics. The 0 and 999 special values of `maxAge`, the `!=` comparison on the masked flag, and the order of checks in the foreground loop must stay exactly as they are. Only identifiers and comments change. I will search the whole project for any remaining `isNotRetained`, `allowStale` or `run2`, in comments and log text too, so that no stale references are left behind.

No behaviour changes, so a test should pin down that it stays the same. Visible tasks count toward `maxEntries`. Excluded tasks with no live instance are removed with the "!Vis" tag. A live task expires by age only when `maxAge` is between 1 and 998 and the matching toggle for its kind is enabled.